Updatable result sets go wrong in several cases. A query with DISTINCT, GROUP BY, UNION, INTERSECT or EXCEPT still gets a hidden row-id column, even though its rows do not map to single table rows. A join can look updatable against one table while showing columns from another. Table and column names with mixed case or special characters are used unquoted. Calling next() or absolute() from the insert row keeps the pending values. Updates should only be offered when they are correct.

Today the preparser appends ",%ID " at the first top-level FROM of a SELECT when mode is not 0. The constructor of CacheUpdatableResultSet then always strips the last column of a QUERY. If that column is a row id, it records schema.table and the bare column names for later UPDATE/INSERT/DELETE. Nothing checks that every visible column comes from the id's table. So a join gets marked updatable against whichever table supplied the id. Names are used raw, so anything needing delimiters breaks the generated SQL. Also, only moveToCurrentRow leaves the insert row. Any other cursor move goes through move() with onInsertRow still true and stale changes kept.

I'm fixing this on both sides. The preparser remembers where %ID belongs and inserts it only at the end. A top-level DISTINCT, GROUP, UNION, INTERSECT or EXCEPT cancels it. The result set strips a last column only when the SQL text contains ",%ID ". Otherwise a real user column would be dropped. The same table and schema check also covers columns with no table, such as expressions, since equals against them fails. Names get double-quoted, with embedded quotes doubled. For cursor moves, I override move() so every move clears the insert state. moveToCurrentRow then just calls it.

Tests should cover several cases. A DISTINCT or GROUP BY query keeps all its columns and is not updatable. A join is not updatable. A quoted mixed-case table can be updated. next() from the insert row drops the pending values. I still need to confirm that sqlText holds the preparsed text, not the user's.